In the network task class, several names say something other than what they hold. The field and constructor parameter called `token` actually carry the request parameter string sent as the body. The variable for the running traffic total read from preferences has an unclear name. The old and new values in the session-replay step are request URLs, yet they are named as tokens. Anyone reading the session-timeout path or the traffic accounting is misled about what flows where. I want names that match their contents, with no change in behaviour.

Right now `NetTask` stores its fifth constructor argument in a field named `token`. The Javadoc already calls it the request parameter string ("请求参数串"). `getContent()` returns that field as the request body. When a request fails with net status 100, the same value is passed to `request.setRequestUrl` so it can be replayed after a session request goes out under index -100. Nothing about it is a token in any authentication sense, so the name leads readers the wrong way.

My fix is to rename the field and the constructor parameter to `requestParams`, and to update the Javadoc `@param`, the assignment, `getContent()` and the status-100 branch to match. The comment in that branch says "The token becomes the URL to replay", so I'll reword it to talk about the parameters. Two other spots have the same problem. In the traffic-saving method, `hisTraffic` is really the stored total for the key `sign + networkLabel` plus the current `traffic`, so `totalTraffic` says what it is. In the session callback handling, `oldToken` comes from `request.getRequestUrl()` and `newToken` is that URL after `ByteUtil.replaceParam` has replaced `TC_SESSION`. Naming them `oldRequestUrl` and `newRequestUrl` makes the replay flow readable.

I'm only renaming, not introducing a new type or wrapper for the parameter string. The value is passed through untouched in both places it is used, so a new type would add weight without clarifying anything. Because the constructor parameter is positional in Java, callers don't need to change. I should still search the project for any reflective or string-based reference to a field called `token`, and check that no subclass relies on it. The class is final, which limits the risk. The `System.out.println` line now prints `totalTraffic` but produces the same text. The guard comparing against `Long.MAX_VALUE` and its comment stay exactly as they are. Its overflow handling probably deserves a separate look, but it is out of scope for a naming pass.

The edge cases to watch are about keeping behaviour the same. The session retry must still call `setRequestUrl` with the original constructor argument, keep `savedIndex` from `requestIndex`, and later resend with `savedIndex` after substituting `TC_SESSION`. The preference key and the value written must not change.

A test should check that `getContent()` returns exactly the string passed to the constructor. It should also cover a status-100 failure: the sender's request URL must be set to that same string and a -100 request sent. After the session reply, the URL must contain the braced session string in place of `TC_SESSION`, and the original index must be resent. Finally, the test should confirm that saving traffic twice under the same sign and network accumulates both amounts in preferences.